The AlriMex view model's dependencies and navigation-derived values are all private, so unit tests in the same module cannot see the use case or the parsed userLocation, shipmentUid and code. Tests need to read these directly to confirm the view model is wired and initialised correctly.

Right now AlriMexViewModel keeps startAlriMexUseCase and the three values it reads from SavedStateHandle private. userLocation comes from a JSON string parsed with GsonParser, and shipmentUid and code are plain requireNotNull reads. A test can only check these through whatever side effects they later produce. That makes it hard to confirm that a given navigation argument produced the expected UserLocation. I'm making them internal rather than public, so module-local tests can read them without widening the API for other modules. I'm not adding test-only getters or a @VisibleForTesting wrapper. The same internal pattern is going into the sibling view models, like OpeningSuccessViewModel and RemoteReopeningViewModel, so keeping to it stays consistent.

Behaviour does not change. A missing or unparseable userLocation, or a missing shipmentUid or code, still makes requireNotNull throw during construction. A test should pin that down. It should also check that a valid JSON argument round-trips into the exposed userLocation, and that the injected startAlriMexUseCase is the same instance.